The padded daily list item no longer lines up with the shared paint item composable. It calls the item through a wrapper object, uses parameter names the item does not declare, reads its rect state through `getValue()`, and passes an extra trailing number to `ColorSourceData`. The item should build against the current API. It should render with the same margins and still report taps as "Daily" at the item's position.

`DailyItemWithPadding` currently builds a `ColorSourceData("Daily", dailyData.position, 4)` on each recomposition. It then calls `DailyPaintItem.PaintItem` with `headRect = rectState.getValue()` and `onClick = DailyClickHandler.onDailyClickAlt`. The paint item itself is a top-level `PaintItem` whose parameters are `dailyData`, `modifier`, `colorSource`, `visibleRect` and `onClickItem`, so the import, the call site and the named arguments need to match that. The head calls `ColorSourceData("Daily", 0)` with two arguments. What the trailing 4 means here is unclear, so I'm dropping it and keeping the tag and position. I'll read the rect with `rectState.value`, the ordinary Compose form, which still makes this recompose when the rect changes.

The start, end and bottom padding stay as they are, with no top margin. The gap between rows still comes from the bottom padding alone. The click handler stays `onDailyClickAlt`, and only the argument name changes. Other callers such as `DailyHead` are moving to the same API, and any remaining references to `DailyPaintItem` still need a look. A test should check that tapping the item passes its `DailyData` and a source tagged "Daily" with the item's position to the handler.